Two problems in the Unity game activity. The `test()` setup runs again every time the activity resumes, not once when the activity is created. Separately, native ads opened through `openYsAd` appear in the wrong vertical position, because the y coordinate passed in is not the one used. Both should behave as intended.

Today `test()` is called at the end of `onResume`, after the key-enable reset, the lifecycle resume callback and the forced `onWindowFocusChanged(true)`. So it runs on every return to the foreground. Whatever it sets up is probably meant to happen once, so I move the call into `onCreate`, right after `init()` and before `gameLifecycle.onActivityCreated`. I should check that `test()` doesn't depend on state that only exists once the activity is resumed, and that nothing else was relying on it re-running after each pause.

In `openYsAd(id, x, y, w, h)` the locals are copied into finals for the UI-thread runnable, but `i2` takes `w` instead of `y`. Judging by the pattern `i` = x, `i3` = h, `i2` is meant to be the y position. So the ad gets placed at its width as its vertical offset. Setting `i2 = y` fixes that. I still need to look at how the runnable uses `i2` and confirm that width reaches the ad call some other way. A test should check that an ad opened with distinct x, y, w and h lands at the given y, and that `test()` runs only once across several resume cycles.